The preference field `lastShakeTime` holds the number of seconds a user must wait after sharing before a screenshot can be uploaded. It has nothing to do with shaking. Please rename it so its name matches its meaning, and change every place that reads it, including the tests. Behaviour must stay the same.

Several places read `AppPrefs.lastShakeTime` as a delay in seconds: the share countdown and status text in OrderItemView, the screenshot-age check and refusal message in OrderUploadActivity, and the detail-page buttons and dialogs in OrderDetailActivity. In each, it is added to `sharedTime` or divided by 60 to give whole minutes. The name suggests a timestamp of the last shake, which misleads anyone reading this arithmetic. I'm renaming the field to `uploadDelay` rather than adding a getter. Callers touch the field directly, so a plain rename keeps every access in the same form.

The field declaration in AppPrefs, and whatever loads or stores it, probably changes too. I still need to check whether any persisted key string has to stay as it is. Comments that name the field should change as well.

I'll keep the local variable `lastShakeTime` in OrderDetailActivity and `shakeLastTime` in OrderItemView as they are. All conditions and messages stay the same, including the integer-division rule that values under 60 fall back to the wording without minutes. The existing tests only need the field rename. They already cover the 60 versus 0 refusal messages, the 120 versus 30 status countdowns, and the detail-page button text.